Every panel test that opens a task's option panel repeats the same setup. It installs the task with its panel, builds a default ticket from a few parameters, saves that ticket, and launches the task, sometimes for a job. The JDF, archive, pre-press prepare, fast-normalize and OPI panel tests each carry their own copy, some as a private helper and some inline, and the copies already differ in how parameters are passed. The shared panel test kit should offer this "install and open with these defaults" step once. Each test should then say only which task, panel, job and parameters it needs.

Today the shared test kit `ST_TPanelTestKit` only offers `InstallTask`, which registers the task instance and its `OptionPanel` in the config server. The rest is up to each test. It creates an `AT_TTicket`, fills its parameters, saves it under `aTask + "/Default"` through `AT_TProxy("localhost", true)`, and constructs an `ST_TTaskLaunch` for the task. In `JDFTaskPanelsTest` that sequence lives in a private `Open(String, Class, Hashtable, String)` that takes a prebuilt `Hashtable` of parameters and a job ID. `ArchivePanelsTest` has its own `Open` with the same name but a different shape: varargs key/value pairs and a hard-coded null job. The pre-press, fast-normalize and OPI tests inline the whole thing. So there are five copies of the installer's behaviour, and they have already drifted apart.

I want one static helper in the kit next to `InstallTask`: `OpenTask(String aTask, Class<?> aPanel, String aJID, Object... aParams)`. It does the install, builds the default ticket from alternating key/value pairs, saves it, and returns a new `ST_TTaskLaunch("localhost", aTask, aJID)`. The job ID goes before the varargs because varargs must come last. Tests with no job pass null explicitly. That is a bit noisier than an overload, but with a second overload taking only the trailing varargs `Object...`, Java would pick the `String aJID` version whenever the first parameter key is a String and take that key as the job ID, so I'd rather keep one signature.

I pick varargs over the JDF variant's `Hashtable` for two reasons. Most call sites state their parameters inline, and the archive copy already does it that way. Calls like `OpenTask("CheckJDF", CheckJDFTaskPanel.class, null, "SchemaValidation", Boolean.TRUE)` read directly, without the `Params(...)` wrapper. Non-string values still work because the array is `Object`. The OPI test passes its `Vector<Hashtable<...>>` of external folders as a value, and the fast-normalize test passes two pairs. Copying pairs in order with `put` matches what the inline copies did. One edge case: an odd-length parameter list would read past the end and throw. That is the same behaviour as the archive copy and it fails loudly, so I won't add a check.

For the JDF tests, the `SubmitJMF` case is the one that matters. It resurrects a job through `J_TProxy` and must open the panel for that `jid` so the template tooltip resolves `[JobName]`. The helper has to pass `aJID` through rather than hard-code null, and that test passes `jid` as the third argument. Once `Open` is gone, the local `Params` helper in `JDFTaskPanelsTest` has no callers left in the tests I'm changing. Whether anything else in that class still calls it needs a look before deciding whether it stays. The `AT_TProxy`/`AT_TTicket` imports and the static `InstallTask` import are no longer needed in these test classes; `OpenTask` is imported instead. One exception: `ArchivePanelsTest` still uses `AT_TTicket` for other checks, so it keeps that import.

Every other test that hand-rolls this sequence should move over too, so no copy drifts again. That covers the archive, pre-press prepare, fast-normalize and OPI tests, and probably further panel tests elsewhere. `InstallTask` stays public, because a test may still want to register a panel without saving a default ticket.

No new test is needed for the helper. The existing panel tests pin it down through their first assertions. The CheckJDF checkbox must start selected, the XSLT field must show `/a.xsl`, the archive job name must read `Job1`, the fast-normalize combo must select the sRGB profile, and the OPI table must have one row. Those only pass if the default ticket was saved under the right name and loaded by the launch. The SubmitJMF tooltip assertion covers the job-ID path. If these still pass unchanged after the move, the helper matches the old behaviour.